The SoldeLin MATLAB Compiler SDK component can only be used in-process today. Callers who want to use it across process boundaries through the javabuilder remoting machinery (RemoteProxy) have no remotable interface to request, so calSharpe cannot be called remotely. Please make the component usable through a remote proxy. Results must match the local call exactly. Errors such as passing too many inputs must reach the caller as a RemoteException that keeps the original message. The remote handle must also be disposable.

Right now the test class only drives the SoldeLin object directly. calSharpe(1, DATA, RF) is checked against a Sharpe ratio computed by hand: excess(DATA) divided by the square root of cov(DATA, DATA) times the square root of 252. A call with an extra RF argument is expected to throw an MWException whose message contains "too many inputs". Nothing covers remote use. The javabuilder remoting layer wants a Java interface whose methods declare RemoteException, and it then builds a proxy for that interface around the component instance. The component offers no such interface, so RemoteProxy.newProxyFor has nothing to target.

I'll add a SoldeLinRemote interface next to the component. It probably needs to extend the javabuilder Disposable-style contract so that dispose() is available on the proxy, and it should mirror the calSharpe varargs signature with Object[] return and throws RemoteException. Because that file is separate, I also need to check that the build packages it into the same SoldeLin package. Hand-rolling RMI stubs would be the wrong route: RemoteProxy already gives the standard pattern, and the tests should exercise that pattern.

In the test I'll pull the expected Sharpe formula into a private sharpe() helper, so the local and remote assertions share one expression and cannot drift apart. The remote test builds a proxy from the existing soldeLin instance and asserts the value to 1e-12. It then checks that the too-many-inputs case comes back as a RemoteException that still carries the "too many inputs" text, since the wrapping could plausibly lose the message. It calls remote.dispose() in a finally block so the proxy is released even when an assertion fails. The existing AfterEach presumably still disposes the underlying component, and I should confirm that disposing the proxy first doesn't make that second disposal fail.